The Wi-Fi branch of the network analysis screen stores the Wi-Fi level in a local variable with a misspelled name, `singnal`, which sits next to a view field called `signal`. The misspelling is easy to misread and makes the code harder to follow. I want a clear, correctly spelled name, with the screen behaving exactly as before.

In the Wi-Fi branch of NetAnalysisActivity, I read `NetworkUtils.getWifiLevel(activity)` into an int called `singnal`. I write it into the `signal` view as a string and pass it to `NetworkUtils.getWifiQuality`. Because the local name is one letter off from the view field, a reader can easily mix the two up. The value comes from `getWifiLevel`, so I'm naming it `level`. That matches its source and keeps it clearly apart from the `signal` TextView. I'm choosing this over `wifiSignal`, because that would still read like the view.

This is a rename only. The same value still goes to `setText` and `getWifiQuality`, and the mobile-network branch is untouched. It belongs with a wider pass that fixes spelling in names elsewhere, for example `lenght`, `ViewHoldr` and `createWifiTranfesFile`. Renamed public methods like that one need their callers updated too. No new test is needed. A screen check should show the same signal number and quality text as before.